The basket factories guard their provider results with `g_2.e(...)`, a helper whose name says nothing about what it does. The null check on a value returned by a provides method should use the standard helper that states its purpose, so the factory code is easier to read and consistent.

In `BasketLiveMessageFactory`, the static provider method passes the result of `BasketViewModelFactory.instance.createErrorMessages(...)` through `g_2.e` before returning it. From how it is used, `g_2.e` is probably a non-null check on values returned by provides methods. The name is unclear, though, and sibling factories such as `WelmeVanFactory`, `ContextServiceFactory` and `PagerFactory` use the same call. I'll switch to `Preconditions.checkNotNullFromProvides`, which names its intent and is the helper used for exactly this case. A local rename or wrapper would only add another indirection.

The `gz.g_2` import goes and `dagger.internal.Preconditions` comes in. `gz.d_2` and `o00.a_2` stay. The arguments and the returned value do not change. I still need to check that `g_2.e` really does throw on null and does nothing else, so the behaviour matches. I also need to find any remaining `g_2` users in other factories. A test should pin down that a non-null result comes back unchanged and that a null from the module fails at the provider.